The order details screen cannot list an order's products, because the order details model does not read the product lines from the server's response. Wallet recharge orders also need to be recognised so that their single recharge line is shown as such rather than as an ordinary product.

OrderDetailsModel currently maps the order id, GDPR block and the other fields it exposes, but it has no field for the "products" array in the order details response and no field for "is_wallet_recharge". A view of the order cannot build its product list from this model, and it cannot tell a wallet top-up apart from an ordinary purchase. The fix is to add both to the Gson model, following the existing @SerializedName and @Expose pattern with plain getters, as CategoryModel does for its products.

The products list defaults to null and getProducts returns it unchanged, so callers must guard against null. The new order details fragment already substitutes an empty list before it hands the products and the isWalletRecharge flag to ViewOrderDetailProductRV. When "is_wallet_recharge" is missing, the flag falls back to false. A test should parse a sample response and check that the products populate and that the flag is read, and also check that a response without these fields gives null and false.